LoadingDialog still builds its spinner with the old LoadingDrawable from com.bramevan.library.widget. The rest of the app is moving to the shared base widget library and its naming. The dialog should use the same material progress spinner as everything else, with the same color, alpha and size.

Right now LoadingDialog's onCreate finds the ImageView with id iv_dialog_loading. It builds a LoadingDrawable on it, sets the color from R.color.color_c9, sets alpha to 0xFF, calls updateSize(0) and sets the drawable on the view. Other files are being switched from short or old names to the shared library names, for example ItemDecorationBuilder's setColor/build and SpanTextBuilder's foregroundColor. So this dialog should depend on com.talrevel.base.widget.MaterialProgressDrawable and not on the bramevan widget. The new class exposes the same operations under its own names: setColorSchemeColors for the color and updateSizes for the size. The constructor still takes the context and the ImageView. I keep the call order and the arguments as they are, so nothing visible should change.

The field type changes to MaterialProgressDrawable. Anything else in this class that calls loader methods, probably start and stop in show or dismiss, still needs a look to confirm the method names match on the new class. The loader stays null until the first show, because it is created in onCreate. Callers have to keep guarding against that.

A test should open the dialog, check that the ImageView holds a MaterialProgressDrawable, and check that showing and dismissing it works without errors.